Dialog call sites no longer match the dialog builder's API. The dialog in UsableIntegralFragment's add flow still uses old parameter and method names, and its 0.5 value is passed as a margin percentage rather than a background dim. This breaks the build. The bottom sheet should compile and dim the background as intended.

In showAddDialog, UsableIntegralFragment builds a bottom-gravity DialogBuilder with layoutId set to R.layout.form_detail. It passes the binder as dialogBinder, overrides bindTo on a DialogBinder<FormDetailBinding>, and sets hMarginPercent = 0.5f. The dialog code has settled on one naming scheme. The other fragments being updated pass binder, override bind, and use dimAmount for 0.5f values that used to be called heightRatio, dynamicHeight, heightScale, backgroundDimAmount and similar. This file is still on the older names, so it probably no longer compiles.

I'm renaming the argument to binder and the override to bind, and keeping the existing dialogView, dialogBinding and dialog parameters. The 0.5f goes to dimAmount, not to a margin. The builder has a margin parameter, but the neighbouring bottom dialogs all map their 0.5f to dimAmount and use margin only for pixel values, so this value is the background dim. The body of the binder stays as it is. A check should confirm that the sheet still opens at the bottom, dims the background at 0.5, and that its existing click handlers still fire.